The app component declares about thirty scoped provider fields, and each one spells out the same double-checked wrapping around a ProviderFactory with its selector index. The class comment already says that every provider except the two single-checked worker factories is made in one shared helper, but the code does not do that, so the comment and the code disagree. I want those scoped providers built in one shared place, with a single named provider type, and without the component importing Dagger's internal DoubleCheck itself. Every field's behaviour and index must stay exactly the same.

Right now every scoped field in AppComponent, from localDatabase through loggerProvider, is declared as Provider<Any> and built with DoubleCheck.provider(ProviderFactory(self, n)). The only two exceptions are periodicScanWorkerFactory (index 0) and syncWorkerFactory (index 15), which go through SingleCheck.provider. The comment next to syncWorkerFactory says every other provider is created through Appender.provide, but no such function exists yet. That is why the component still imports dagger.internal.DoubleCheck and repeats the same wrapping in each line.

The fix is to give Appender a static provide(AppComponent, int) that returns DoubleCheck.provider(new ProviderFactory<Object>(component, index)). I also add a Kotlin typealias, InstanceProvider, for javax.inject.Provider<Any>, and then rewrite each double-checked field as Appender.provide(self, n) with that type. Appender already collects the shared helpers: the toString append helper, and now the query-builder starters that the DAOs switch to. So putting the provider factory there is consistent with the comment and does not need another holder class.

I considered a private local function inside AppComponent instead. That would contradict the existing comment, and it would keep the DoubleCheck import in the component, which is what I want gone. I also considered folding the SingleCheck fields into the same helper with a flag. I leave them alone on purpose, because the comment calls them out as single-checked, and their semantics differ: they keep the first instance rather than guaranteeing one under contention. The Provider import therefore stays, since those two fields still use it.

The main hazard is the indices. The comment states that each provider reads its own selector index and two fields must never share one. When I rewrite the lines, every field has to keep exactly its current number. The order is not sequential (localDatabase is 2, sensorSettings is 1, clockSource is 3, retrofitProvider is 23 but beaconProvider is 24, and so on), so a mechanical renumbering would silently swap bindings. I check the list one field at a time.

Typing needs care at the Java/Kotlin boundary. Appender.provide returns Provider<Object>, which Kotlin sees as a platform type that can be assigned to Provider<Any>. Because InstanceProvider is only an alias, callers that call get() on these fields or pass them into ProviderFactory see the same type as before and need no change. Appender now refers back to AppComponent and ProviderFactory, which creates a cycle between packages. The JVM allows that, but I should confirm the build's module layout accepts it. Initialization order also stays the same. The fields are still assigned in declaration order after self, and DoubleCheck does not call the factory until the first get(), so wrapping the call in a helper does not evaluate anything earlier than before.

A test should pin several things. For a sample of the converted fields, two get() calls return the same instance, so memoization survived the move. Each field still resolves to the binding of its original index. periodicScanWorkerFactory and syncWorkerFactory still go through SingleCheck. Checking that the converted fields' indices are unique, together with 0 and 15, guards the invariant the comment states.